Text drawn on Spine bones goes through a bone API with unclear short names (m(), n(), g(), and i() followed by k() or l()). These calls no longer match the Spine runtime the rest of the project is moving to, which now uses the library's readable names for Texture, Sprite, Gdx and config values. The font class should read bone position and scale through the runtime's public accessors. Callers elsewhere also refer to the font's measuring and drawing members by other names, such as getTextWidth, drawText, drawAtBone and getFontHeight. Those names should resolve to the same behaviour so the project builds again.

Every bone-anchored draw in BitmapFont builds its anchor the same way. It takes bone.m() + bone.i().k() as x and bone.n() + bone.i().l() as y, and uses bone.g() as the scale factor. This appears in drawOnBone, drawOnBoneScaled, drawOnBoneTinted, drawOnBoneOffset and drawOnBoneVCentered. The names tell me nothing, and the other files in this move are switching to the library's real method names: getTexture, setFilter, Gdx.files.internal, postRunnable, asString, asBoolean. So these Bone calls have to move to the same API, or this class stops compiling.

I am mapping the anchor to bone.getWorldX() and bone.getWorldY(), and the scale to bone.getScaleX(). The old expression added a second term from whatever i() returns, probably the skeleton's offset. I read getWorldX/getWorldY as already folding that offset into the world position in the runtime version we build against. That is an inference, and I still need to confirm it against the Bone source, since a wrong guess would move every bone label by the skeleton's position. Only the x scale is used, as before. A bone scaled unevenly will still size text by its horizontal scale, and I am leaving that alone.

I am keeping the surrounding arithmetic exactly as it is. In drawOnBoneOffset, offsetY is added after the bone y and is not scaled. The scale is getScaleX() * scale. In drawOnBoneVCentered, half of getLineHeight() * scaleX * scale is subtracted from the y before drawScaled. Only the source of the numbers changes.

Callers that are moving to the readable API call font members by other names. I could rename every call site, but the comment I am adding says these are simply other names for existing members. So I am adding thin forwarding methods that hold no logic of their own:
- getTextWidth and getStringWidth forward to getWidth, and getFontHeight to getLineHeight.
- drawText, drawTextWithAlpha and drawString forward to drawScaled, drawAt, drawWithAlpha and drawColored.
- drawLeftAligned forwards to drawVerticallyCentered.
- drawAtBone and drawCenteredOnBone both go to drawOnBoneScaled, drawLeftAlignedOnBone goes to drawOnBoneVCentered, and drawOnBoneWithOffset goes to drawOnBoneOffset.

Forwarding keeps a single implementation of each behaviour. The two drawText overloads differ in argument order, arity and numeric types: one takes the batch first and float coordinates plus a scale, the other the text first and int coordinates. Java resolves them without ambiguity. Parameter order must match each target exactly, because drawAt and drawColored take the text before the batch.

Beyond this file, every caller of the old short Bone names elsewhere needs the same treatment. Any caller using a font alias needs its arguments in the order the alias declares. I still need to check that no other alias spelling is in use, such as a getStringWidth with a different signature.

A test should pin down a few things. A label drawn with drawOnBone on a skeleton placed away from the origin should land where it did before. drawOnBoneOffset should move the text by exactly offsetY whatever the scale. drawOnBoneVCentered should centre on the bone's y using the scaled line height. Each alias should give output identical to its target, for example getTextWidth equal to getWidth and drawAtBone matching drawOnBoneScaled.